The JWM pairing fragment for KLR devices no longer builds against the base configuration fragment, the configuration view model, the activity and the generated binding it uses. Their members now have different names or shapes, and the sibling PM pairing fragment and the registration fragments are being brought in line with them. This fragment needs the same update so the module compiles again. The device-waiting, scan-gating, title and app-bar behaviour should stay as it is.

Right now the fragment observes `configurationViewModel.klrList`. It reads `deviceSerialNumber` as a plain property and overrides `getDeviceShare2()` and `isScanRequired()`. It calls `configurationActivity.updateProgress()` and sets `actionBar.title` and `binding.viewModel` through property syntax. None of these match the members the collaborators expose now. The PM fragment is moving to `isScanBlocked` and `isAutoScanEnabled` as overridable `val`s, to `getDeviceSerialNumber()`, and to `setTitle(...)`, so this fragment has to follow.

I'll point each reference at its current counterpart. Devices get observed through `getMutableKlrList()`, and the serial number comes from `getDeviceSerialNumber()`. The share accessor is overridden as `getDeviceShare()`, still returning `viewModel.deviceShare!!`. The scan flag becomes an overriding `val isScanBlocked` with a getter. The activity call becomes `setAppbarElevation()`. The title and binding are set with `setTitle` and `setViewModel`. I won't add adapter members or keep the old names. The base class defines the contract, and the sibling fragment already overrides `isScanBlocked`.

Two spots need a careful look. The body of `isScanBlocked` keeps `PurifierBleManager.enabled && firmwareUpdateFlag`, but its comment says scanning is *needed*. I have to check how the base class reads `isScanBlocked` and make sure the same condition still produces the same scan behaviour. If the meaning is inverted, the body has to change too. Also, the comment about `navigateToDeviceShare` says progress still gets updated when `show` is null. I need to confirm that `setAppbarElevation()` does what that path expects. The null and empty list early return and the case-insensitive serial match stay as they are.

A test should pin down three cases: navigation only once the matching serial appears, acceptance of any device when no serial is known, and the scan gate tracking BLE enabled together with the firmware-update flag.